Registering an activity with MainNavigator3 does not hold together. It adds its navigation listener to a router-owned listener set, while the component's shared navigation store is meant to hold those listeners, and detaching should remove the listener from that same place. It compares against an excluded launch type that no code defines. Commands queued while no activity was registered are dispatched without knowing which activity is now in front. Activities without a navigation graph cannot register. I want registration and detachment to use one shared listener set, and queued destinations to be navigated on the registering activity.

Today registerActivity casts navigationRouter.router.listeners to a LinkedHashSet and adds the MainNavigator listener to it. ActivityDetacher removes the listener from that same router set, then clears activityState fields named activity, navController and attachState. NavigationStore is injected but unused. The pending queue holds NavigationCommand values, and the drain loop hands each one to dispatcher.dispatch with no reference to currentActivity. The destinations filter compares against ExcludedLaunchType, which nothing defines.

I am moving listener ownership onto NavigationStore.listeners, a LinkedHashSet, so repeated registrations still keep one entry, and switching ActivityDetacher to the same set so adding and removing cannot drift apart. ActivityState now names its fields currentActivity, rootFragment and count, so the detacher has to clear those instead. The pending queue should hold IntentNavDestination, and draining it calls dispatcher.navigate(command, currentActivity). That matters because the only activity known at that point is the one registering. The root parameter becomes a nullable ContentIndex, which is what ActivityState.rootFragment holds, so graph-less activities can register. navigationStore and dispatcher get @JvmField, like the other state holders, presumably for Java-side access.

I considered keeping the router's listener set and only defining the missing launch type. But the store is already the shared, single-instance home for listeners, and no code names an excluded launch kind. So I am adding a private companion constant, EXCLUDED_LAUNCH_TYPE, set to null. One edge case needs a look: comparing objectInstance?.launchType against null also drops every sealed subclass that is not an object, and objects whose launchType is null. That is narrower than "exclude one launch kind", so I need to confirm it is the intended set of destinations.

Tests should show several things. Registering twice leaves one listener in NavigationStore.listeners. Detaching removes it and resets currentActivity, rootFragment and count. Destinations queued before registration are navigated in first-in, first-out order against the registering activity, and the queue ends empty. Registering with a null root fragment works. The resolved destinations list should also be checked against the expected subclasses, given the null comparison.